Ad format settings can only be read one format at a time. Callers have no way to ask for the whole set of format configs to be refreshed, or to run work once the SDK config has loaded. That entry point is needed so callers that use the format configs as a group can work.

Today AdFormatConfig is an open per-format class. It reads interval and maxCount from its jsonConfig, defaults them to 0, and offers nothing at the class level. Readiness is really a property of the SDK config: the format sections are only usable once AHConfig.sdkConfig reports isLoaded(). I plan to add a companion object rather than a separate singleton, so this entry point sits beside the type callers already use. getInstance(reload) marks the SDK config for refresh through setShouldRefresh(true) only when reload is true, then returns the companion itself.

runWhenReady launches on ScopeProvider.sharedScope, so the block runs asynchronously and never on the caller's stack. If the config is not loaded at that moment, the block is dropped, not queued, and the doc comment must say so. I use the property forms sdkConfig and sharedScope to match the accessor renames being made elsewhere. Tests should pin three things: the refresh flag is set for true and left alone for false, the block runs when the config is loaded, and it never runs when the config is not loaded.